Two spots in TrainListActivity use local variable names that make the code hard to read. In the title-bar setup, `params0` sits right next to a `params` object that holds the trip cities, which invites confusion. In the train reminder dialog, the views are called `hiden` (misspelled, and the view is not hidden) and `lll`. I want these renamed to clear names that match what the views are, with no change at all in behaviour or layout.

In the title-bar setup, the code reads the layout params of the `ll_top_boot` layout and sets the height to `Util.dip2px(this, 44.0F)` plus `Util.getTopHeight(this)`. The local holding those params is called `params0`, and a few lines up `params` already names the object that gives `getSCITYName()` and `getECITYName()`. A reader can easily take one for the other. I'll rename it `layoutParams`, which says what it holds and can't be mistaken for the trip data.

The reminder dialog looks up two views with poor names. `hiden` holds the `dialog_update_message_show_tvi` TextView, and the code gives it the "#温馨提示#" text, so it is shown, not hidden. `lll` holds the `dialog_update_message_show_ll` LinearLayout, and the code sets its background to `popup_tongzhi`. I'll name them `tvi` and `ll` after the ends of their resource ids. That keeps them close to the XML and matches the style of `btnCancel` and `img` next to them. I could pick names based on what they do, but the id-based names are simpler to trace back to the layout.

All of these are locals used only inside their own methods, so nothing else has to change. I still need to check that no other local with the new names already exists in either method, or the code won't compile. Behaviour stays the same, so no new test is needed beyond the build passing. A quick manual check would show the title bar at the same height and the dialog with the same text and background.